The bulletin board postings list is too busy. While a load is running, an extra spinner row is appended after the postings. Collapsed rows already show a two-line preview of the text. An expanded row carries a separate likes label plus like, mark-read, open, edit, delete and options controls. I'd like a leaner row. Collapsed, it shows just the title, bold while unread. Tapping it reveals the full text and a short action bar: a like button that shows the count, open, and the options menu only for postings the user may edit. During loading, the existing rows should simply dim.

Right now `BulletinBoardPostingsAdapter` reports `postings.size` plus one while `loading` is true. `getItemViewType` returns `R.layout.item_posting` for real positions and 0 for the extra slot. `onCreateViewHolder` builds a bare `ProgressBar` for type 0. Because of that trailing slot, `onBindViewHolder` has to use `postings.getOrNull(position) ?: return`, and the test helper `ids()` wraps `getPosting` in `runCatching`. The bind also uses a local `text()` helper that sets visibility and click listener together. It drives six controls plus a likes label, caps the text at two lines when collapsed, and on a row tap it calls both `listener.onPositionChanged` and `onExpandFinished` with `bindingAdapterPosition`.

The spinner row is the root of most of the awkwardness. It makes positions and `itemCount` disagree with the data, so every consumer of the adapter has to guard against it. If I drop it, `getItemCount` becomes `postings.size`, there is a single view type, `onCreateViewHolder` always inflates `item_posting`, and `getPosting` can never miss. The loading state still needs to be visible, so I set `row.alpha` to 0.5 while `loading` and 1 otherwise on every bind. `setLoading` already calls `notifyDataSetChanged`, so each row is re-bound when the flag flips.

I considered keeping the progress slot and only trimming the actions, but that keeps the guards for no gain. A spinner outside the RecyclerView would also work, but it belongs to the fragment, not this adapter. Dimming keeps the change local.

For the row itself, the collapsed state hides `postingText` entirely instead of truncating it, and the `postingActions` container follows the same `expanded` flag. The likes count moves onto `postingLike` as its text via `bulletin_board_likes`, and the like/unlike label goes away. `postingOptions` stays visible only when `posting.canEdit`. The read, edit and delete buttons are no longer bound, so the `text()` helper shrinks to a plain `findViewById`. I'm also declaring `PostingsAdapterListener` next to the adapter. Any existing declaration elsewhere needs a look so the two don't clash. The listener still has its edit, delete, read and position methods, which the fragment presumably still reaches through the options menu or elsewhere.

There are things outside this file to check. `item_posting` probably still contains `postingLikes`, `postingRead`, `postingEdit` and `postingDelete`. Once unbound they would show with layout defaults and no click handler, so the layout needs trimming. The row tap no longer calls `onPositionChanged`, so whatever the fragment did with that callback needs a look. With an empty list and `loading` true, nothing signals loading at all, which the fragment may want to cover. The category-type strip is getting the same compact treatment, with the selected chip at full alpha and the others at half.

The test should pin down that `ids()` maps straight through `getPosting` for every index, now that `itemCount` equals the posting count. It should also check that clicking `postingLike` on the first row reloads the list from the server with the posting's `likes` at 1. The existing category/type filter test should keep passing unchanged in behaviour.